Several Robolectric test classes each carry their own private copy of the same helper: send one request the way the app does, wait for the answer, and hand back the data. The copies have drifted apart. One builds path requests with `HttpRequest.getJson` and a tag, another uses the app's `HttpRequests.post`. One reports a refusal as a returned string, the others throw. I want one shared way for all the job tests to make these calls, with one behaviour, so a fix or change to it applies everywhere and reads the same in every test.

In this class the private `api(code, kv...)` helper does two things. A code starting with "/" is built with `HttpRequest.getJson(code).tag("0000")`, and anything else goes through `HttpRequests.mobileRequest(code)`. The key/value pairs are added with `param`, and the request runs through a `KCallback<JSONObject>(false)`. The helper then waits with `TestSupport.waitFor` and returns the data, using an empty `JSONObject` when the data is null. A failure becomes an `AssertionError` carrying `getPrompt()`. `InvoiceCarJobsTest` and `ChargingJobsTest` each define a near-identical `call`, but with small differences. Those differences are the real problem: three helpers that look alike and don't quite behave alike.

I'm adding one public static `call(codeOrPath, keysAndValues...)` to `TestSupport`, next to `waitFor`, and importing it statically in each test class. Then the call sites only change their name. I keep this class's failure contract: throw an `AssertionError` with the server's prompt. `charge()` depends on that. It tries piles 1 through 6 with guns 1 and 2 on each, and catches `AssertionError` to skip a gun another test is using. Since the shared helper throws the same type, that loop still works. In `InvoiceCarJobsTest` the message changes from "path: getMessage()" to just the prompt, which is a minor loss of context in failure output.

The one real behaviour change is for path requests. This class used `getJson` with tag "0000", while the invoice tests already used `HttpRequests.post(path)`. I'm standardising on `HttpRequests.post`, because it matches how the app itself sends these paths and is what the invoice tests rely on. Before moving over I need to confirm two things for the endpoints this class hits: `/mobile/todaySign`, `/mobile/loadScorePage`, `/mobile/loadScoreSignPage` and the `/mobile/invoice/...` calls. First, that the fake server answers them through `post` the same way. Second, that the `0000` success tag is still how `KCallback` recognises a good answer. The alternative, keeping `getJson` in the shared helper, would quietly change the invoice tests instead. I'd rather be faithful to the app.

Null data still comes back as an empty object, so calls like `call("0102")` that only care about the side effect keep working. Parameters still go through `param`. `ChargingJobsTest` used `addParam`, and I expect both set the same thing, but I'll check that on the builder. Integer, double and string values are passed as-is, as before.

`ChargingJobsTest` is the awkward one. Its `call` returned `Object`, with the prompt string on failure. The positive callers just drop the `(JSONObject)` cast. Any test that checked for a refusal by comparing the returned string has to become a try/catch on `AssertionError` that asserts the message, with `fail` when no error arrives, so that class needs the `fail` import. I also drop the now-unused imports from each class: `HttpRequests`, `KCallback`, `HttpRequest`, `HttpException` and `RequestParams`.

No new test is needed; the existing suites are the check. The score page should still show exactly ten rows after eleven sign-ins. The sign-in calendar should still line up with the server's time. The invoice message should still open its invoice. The expired-session retry should still appear after `0102`. `charge()` should still find a free gun by way of the thrown `AssertionError`. If any of the score or invoice path calls now fail, that points straight at the switch from `getJson` to `post`.